In the theme upgrade manager, the loops that notify upgrade listeners use a single-letter variable `l`. It reads almost like the digit one and hurts readability. These loops should use a descriptive name, and upgrade behaviour must stay exactly the same.

Four places in WatchTheme3Manager loop over all() with a variable named `l`. They are the step 1 start notification, the step 2 progress notification, the success notification when code is 0, and notifyFailed. In many fonts `l` is hard to tell apart from `1`. That is a real hazard here because the same method compares event.getStep() against 1 and 2 a few lines away. I rename the variable to `listener` in each loop and leave the rest alone. The progress maths stays as it is, and so do the callback order, the unregister from EventBus and the clearing of data.

I keep the for-each form and do not switch to forEach with a lambda. A lambda would capture `progress` and `done`, and it would change how exceptions from listeners show up in stack traces. A plain rename carries no risk. The variable is local to each loop, so nothing outside this file depends on it. Existing upgrade tests should pass unchanged, and no new test is needed beyond checking that it compiles.